The Orange Money to wallet bridge has no screen. Today a user cannot enter an Orange Money number, a wallet number and an amount, see the fees, confirm a transfer, or read the bridge history. Add a bridge screen that does all of this and shows clear messages, including for a wallet number that does not exist. The cash swap screens (offer, request, market, follow-up) also need end-to-end coverage through their UI. The request button should read "Envoyer la demande". Without this, users cannot move money from Orange Money into their wallet at all.

The bridge test, j50_bridgeFromOrangeMoneyToTheWallet, never touches a screen. It pulls an ApiClientHolder2 out of GlobalContext inside runBlocking and calls fetchBridgeSimulation directly. It then asserts a total fee of 1 000 + 500 + 500 and a net amount of 98 000, transfers with the motif "Épargne", and checks that the balance becomes 98 000. An unknown destination throws an ApiException with status 404. That proves the backend, not the feature. There is no screen and no screen model for the bridge, so a user has no way to run this journey.

I want a bridge screen backed by a small screen model, EvraLinService, that wraps the three repository calls: simulate, transfer and history. It keeps an EvraLinBridgeState holding the simulation, the last transaction, the history, a busy flag and an error string. A private run helper catches ApiException and turns it into the error message, so the unknown-wallet 404 shows up as readable text instead of a crash. I thought about calling the repository from the composable itself. Keeping the state in a ScreenModel fits how SwapScreenModel is already used, and I can register it as a factory in epargneFinanceModule next to the swap model. The content is a LazyColumn with three fields (Orange Money number, wallet number, amount) and a fee simulation. A "Transférer" action opens a confirmation dialog, and the history comes last.

Because the fields carry prefixes, the test types bare numbers such as "621111111" and the prefix state supplies the country code. A successful transfer clears the simulation and refreshes the history. A failed one leaves the state as it was and only sets the error. The screen transfers with a null motif, so the old check on the "Épargne" motif no longer holds. The test will instead scroll to a "BR1 ·" history row. Since everything sits in a scrolling LazyColumn, the test has to scroll to "Transférer" and to the destination field before acting on them.

The rewritten j50 should first simulate to a wallet number that has no account and wait for "reçu 98 000 GNF". It then confirms and expects "Aucun portefeuille pour ce numéro". After that it clears the destination, enters "620000004", simulates again, confirms, and waits for "Transfert BR1 : reussi". The balance should be 98 000, which shows the failed attempt debited nothing and the successful one credited the net amount.

The swap screens deserve the same end-to-end treatment. j44 offers notes: denomination 50 000, reserved amount 200 000, premium changed to 2. It waits for "Votre offre est visible" and checks the stored offer's min, max and primePct. j45 asks for 100 000 with a minimum of 200 000 and must see "Le minimum dépasse" with no swap stored. It then retries with a minimum of 50 000 and the city Kindia, and expects status OFFERT and lieu Kindia. The request button's label changes to "Envoyer la demande" so the wording matches what the test presses. j46 seeds a cash holder, an offer and a balance of 300 000. A wrong PIN must show "Code PIN incorrect" and leave 300 000 untouched. PIN 1234 must reach "Apparié" with 198 000 left, meaning the 100 000 plus its 2 % premium is held.

j48 starts from a swap already in the REMIS state. It rates the swap 5, presses "Billets reçus, terminer", waits for "Réglé", and checks that the holder received 101 000 and that the note was stored. These pin down the money movements that matter most: nothing moves on a rejected PIN, funds are held at match time, and the holder is paid at confirmation.